When a list fails, for example when I tap FOLLOW on my own row, the error layout shows the wrong text or nothing at all. The user should see the actual explanation, such as "You can't follow yourself", and the list should stay usable afterwards.

Right now setErrorResponse(ErrorResult) passes errorResult.getMessage() to showError. The comment I'm adding says that message describes the failed request. The words meant for the user live in the result's data as an ErrorMessage, and that is where ErrorHandler reads them from. So the layout shows request detail where the explanation should be. I'll read getData(), check that it is an ErrorMessage, and pass its getMessage() to showError. A null result, or data of any other type, passes null, the same way a null result does today. I'm keeping the type check rather than casting blindly, because other callers may put other data on an ErrorResult.

ErrorHandler and the producers of ErrorResult still need a look to confirm that the user-facing message always travels as ErrorMessage data. The test should tap FOLLOW on one's own row and assert that "You can't follow yourself" appears and that the lists stay usable.